The result callback interface used by the background tasks and local-control code has an unclear, numbered name, ResultCallback17. Callers should be able to use one plainly named generic callback type everywhere, so that API signatures read clearly and stay consistent across tasks.

GetMembersTask holds a ResultCallback17<List<MemberInfoEntity>>, takes one in its constructor and, in onPostExecute, calls onResult with the ApiResult code, message and data cast to List. It does this only when both the callback and the result are non-null. The type's numbered suffix is unclear and carries no meaning. The same type shows up in GetHomeListTask, GetRuleListTask, DeleteRuleTask, UnshareMemberTask, UpdateAuthCodeTask, LocalScanManager, ErrorReportRunnable and probably other places. So this is a project-wide rename to ResultCallback, not a local fix in one file.

I keep this purely a type rename, with generics, the null checks and the onResult call left as they are. Parameter and local names such as resultCallback17 stay for now, so the change stays mechanical and easy to review. The interface declaration itself and any remaining references still need a look so the build compiles. A test should confirm that onResult still receives the same code, message and list, and that nothing is called when the result is null.